On the question tab page, the list fetch joins any request already in flight, even one for a different body, so callers can get a stale result. Follow and unfollow each go through their own cancel-previous runner, so one tap can silently cancel an earlier tap on another question. The list should always return the latest request's data, and every follow or unfollow should reach the server.

Right now getQaTabPageList runs through controlledRunner1.joinPreviousOrRun. If a second request comes in while the first is still running, the second caller gets the first caller's result, whatever body it sent. For a tab page that reloads on filter or page changes, that returns old data. Switching to cancelPreviousThenRun means the newest request wins. This matches the change going into the other list and search repositories.

follow uses controlledRunner3.cancelPreviousThenRun and unfollow uses controlledRunner4.cancelPreviousThenRun. Because each runner is keyed per operation and not per target, following question B cancels a pending follow on question A. These are independent writes, so I'll call apiService directly, as the sibling repositories now do. The comment about separate runners no longer applies, so I'll drop it. controlledRunner4 is still declared and probably goes unused now, and the same may be true of controlledRunner3. That still needs a look. A test should check that two overlapping follows both reach the service, and that an overlapping list fetch returns the second body's response.